The warning icon builds its two marks, the 2×2 dot and the 5-unit bar, from the project's own path command classes. Those classes duplicate what Compose already provides for vector paths, and their names, such as a "curve" command used for straight edges, misdescribe the geometry. Icon paths should be described with the standard Compose path node types, and the fill colour and builder should come from the shared app packages. The drawn shapes must not change. This keeps icon code consistent across the app, because the other icon definitions are moving the same way.

Right now `WarningAmberIcon` fills two `ArrayList`s with `MoveToCommand`, `CurveToCommand` and a shared `CloseCommand.INSTANCE`. It passes each list to `ImageVectorBuilder.addPath` with a `SolidColor` fill and caches the result of `builder.build()`. The comments say the dot spans 11 to 13 horizontally and 16 to 18 vertically, and the bar spans 10 to 15 vertically. Starting from (13,16) and (13,10), the two-float `CurveToCommand` steps (-2,0), (0,2 or 5) and (2,0) only produce those rectangles if they are relative straight lines. So the class name is misleading, and it is the root of the confusion.

I'll switch to `PathNode.MoveTo`, `PathNode.RelativeLineTo` and `PathNode.Close.INSTANCE` from Compose. The `ImageVector` import is already the Compose one, so the path data should match it. I'm not renaming the local command classes. They would still duplicate Compose's node hierarchy, and the other icon files are being converted to `PathNode` as well. A single vocabulary is simpler. I'll keep the same coordinates and order, keep `close` shared between both lists, and keep the separate `lowerFill` and `upperFill` built from the same `color`.

The imports need care. `SolidColor` moves from `graphics` to `app.graphics`, and `ImageVectorBuilder` and `ImageVectorDefaults` move to `app.vector`. The old `vector.*` command imports go away. `graphics.ColorAlpha` and the remaining imports stay as they are. I still need to check that `app.vector.ImageVectorBuilder.addPath` accepts a list of `PathNode` with the same `(builder, list, 0, fill)` arguments, and that the `app.graphics.SolidColor` constructor takes the same colour value. A remaining edge case is any leftover use of the old command types elsewhere. Mixing the two kinds in one path list would probably fail inside the builder.

A test should build the icon and check the node lists for each path. The first should be MoveTo(13,16), RelativeLineTo(-2,0), RelativeLineTo(0,2), RelativeLineTo(2,0), Close. The second should be MoveTo(13,10), RelativeLineTo(-2,0), RelativeLineTo(0,5), RelativeLineTo(2,0), Close. Both fills should use the same colour, and a second access should return the cached instance.